The photo-animation tests start the video-making screen directly, so the screen users actually come through is never exercised. That screen is where a template is chosen, where the gate checks login, trial and membership, and where the photo is picked. The test photo is also written with desktop imaging classes into the cache folder, where the photo picker would never find it. I want the member flow covered from the home tab through to a saved video, and the gate's outcomes covered too. Regressions in the real entry path should fail a test, not slip through.

Today every test in this class builds ImageDongActivity itself, with an intent carrying "inter_type" 5 and an "image_path". The photo comes from java.awt's BufferedImage and ImageIO, written to the app's cache dir. Login goes through a local logIn helper that fills a UserBean into LoginCache. So ImageGifActivity is only named in comments. Its template list, its choose button, the dialog that follows and the hand-off to the picker are all untested. The same goes for the check that decides whether the user may choose at all.

The photo helper is the first thing to fix. A file in the cache dir is invisible to EasyPhotosActivity, which probably scans external pictures. Desktop AWT imaging is also the wrong tool inside an Android test. PhotoPickerTest already has writePhoto and logIn. I'll reuse both, writing a yellow face.png into the external Pictures directory, and drop the local logIn along with the UserBean and LoginCache imports. Decoding a real bitmap needs native graphics, so the class gets @GraphicsMode(NATIVE). The member test also has to grant the read and write storage permissions before the picker can list anything.

For the main test I'll walk the real path. HomeActivity is the start: click tab_rb_bs, then img_gif_lay, and build ImageGifActivity from the intent the home screen started. After the cached VIP flag turns to 1, the template RecyclerView should hold 6 items. Clicking the fourth one's bg_lay and then choose_button_tv in the dialog should start the picker. Clicking the first grid item there should produce an intent with inter_type "5" and the photo's path, and that intent is what I feed to ImageDongActivity. Starting from home rather than from ImageGifActivity alone shows that the whole chain is wired.

To keep this readable, startMaking gets two forms. One takes an intent and one builds the default template-5 intent. madeVideo passes the remaining seconds and waits for the player's path. Both the member test and the back-press test use it. The wait inside startMaking becomes waitPassing.

The gate needs its own test. Without login, choosing should open LoginActivity with type 1 and must not call get_use_num_free at all. After login, the server's answer arrives asynchronously. I need to wait until ImageGifActivity has actually applied it, or the click races the response. The test is meant to leave production code untouched, so I'll read the private openFree field by reflection in openGif. That is less tidy than a getter but keeps the app as it is. I'll cover each state the server can report: the choose dialog appears or the VIP prompt leads to VipActivity, and a member always reaches the choose dialog. The request is checked to carry use_name "图片做动图".

I'll also tighten the upload checks. action_type should be "face_driven". The image should decode with the strict Base64 decoder, since the app probably sends it without line breaks, and the strict decoder would catch it if wrapping appeared. The media-scan broadcast should point at the saved movie's path. The lookup of get_face_driven_result's taskId in the member test goes away. The test for the result lookup still covers that the task id from the upload is used.